The dialog helper class in `com.torriren.bandhuchula.util` is named just `D`. That tells a reader nothing at call sites like `D.showSpinnerDialog` or `D.showDatePickerDialog`. Rename it to `DialogUtil` across activities and tests so its purpose reads clearly, and keep the dialogs behaving exactly as they do now.

Right now `ChulaInformationActivity` imports `com.torriren.bandhuchula.util.D` and calls `D.showSpinnerDialog` for the "Relationship with" picker. The callback gets an index into `relationlist` and stores `relationlist.get(index)` in `relationWith`. The class name `D` is the problem: it hides what the utility does. Only the name needs to change. The signature, the title, the list and the index-based callback all stay the same, so the comment saying the list must not be rebuilt between showing the picker and handling the choice still holds.

A rename only compiles if every reference moves with it. That covers the Java activities such as `NewChulaRegistrationStep1Activity`, the Kotlin ones such as `StoveReportActivity` and `StovePictureSummaryActivity`, and `SharedHelpersTest`. I still need to search the project for any remaining `util.D` imports or `D.` calls. A typealias or a deprecated `D` left for compatibility would keep the cryptic name alive, so I'm not adding one. The existing `SharedHelpersTest` case already fixes the behaviour through the new name: the spinner hands back the picked row and closes, and the date picker returns its day.